The click-tracking code in JobsSearchFragment uses a static join point field named ajc$tjp_0 and an initializer named ajc$preClinit. These names say nothing about what they hold, and the $ in them is awkward to read and search for. The same pattern appears in JobsSearchAdapter and ApmJobsFragment. I want these members renamed to describe their purpose, consistently across those classes, with no change in behaviour, so the tracking wiring is easy to follow and maintain.

Today the fragment keeps a private static JoinPoint.StaticPart called ajc$tjp_0, which starts as null. The static block calls ajc$preClinit, which builds a Factory for JobsSearchFragment.java and stores the method-execution static part for onViewClicked(View) in that field. Then onViewClicked passes the field to Factory.makeJP on every click. Nothing about this is broken. The issue is only readability: the names are unclear and tell a reader nothing. I'll rename the field to onViewClickedJoinPoint, so it names the method it describes, and rename the initializer to initJoinPoints. I'll also update the doc comment that mentions the old initializer.

I'm keeping the static-initializer structure instead of folding creation into the field declaration. That way the three classes stay the same shape, and the diff stays a pure rename. JobsSearchAdapter gets onClickJoinPoint and ApmJobsFragment gets onHiddenChangedJoinPoint, each with initJoinPoints. The Factory arguments stay untouched: the signature strings, parameter names and line numbers all stay the same, so the tracking aspect should receive identical join points. Both members are private and static, so no outside code should reference them. A quick search for the old names across the project is still worth doing. A test only needs to confirm that clicking still reaches the aspect with a non-null join point for onViewClicked.